The import screen's listener classes use meaningless parameter and field names such as arg0, arg1, arg2 and outer. That makes the callbacks hard to read and to review. They should carry descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

ImportSeekBarListener implements SeekBar.OnSeekBarChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. In onProgressChanged, arg1 is really the progress value. It is compared against linesAdapter.getSliderValue(), then cast to short and passed to setSliderValue before updateSelection and refresh run. Nothing in the names says that, so I rename the parameters to seekBar, progress and fromUser, which are the names the platform interface uses. The start and stop tracking callbacks get seekBar as well. The logic and the order of calls stay the same: the adapter still recalculates before the activity refreshes. The existing comments still read correctly, so I leave them alone.

This is only a rename. I am not restructuring the callbacks or touching the short cast. The same cleanup applies to ImportYesListener. Its field outer becomes checkListener, and its onClick parameters become dialog and which. The other import listeners probably need the same treatment and are worth a look. Behaviour does not change, so no new test is needed. A compile and the existing slider behaviour are enough to confirm it.